Our greenDAO DAOs, starting with the blood-oxygen one for table t_data_bo, extend the raw AbstractDao. Everything they return therefore comes back as Object, so every caller has to cast loaded entities and keys. The compiler also cannot stop someone from passing the wrong entity type or a non-Long key; that only shows up at runtime as a ClassCastException. I want each DAO bound to its own entity type and a Long key, so loads, queries, inserts and key lookups are type-checked and callers no longer need casts or get unchecked warnings.

Right now BloodOxyDataDao extends the raw AbstractDao. Its overrides are all declared against Object: both bindValues overloads (SQLiteStatement and DatabaseStatement), getKey, hasKey, both readEntity forms, readKey and updateKeyAfterInsert. Each one that takes an entity casts its argument to BloodOxyData first thing. The base class's type parameters are erased, so the DAO's public API also deals only in Object. The entity's id is a Long, and readKey already builds a Long, or null when _id is NULL. The real types are known everywhere and simply never declared.

The fix is to declare the superclass as AbstractDao<BloodOxyData, Long> and give every override a matching typed signature. The superclass and the overrides must change together. Once the base is parameterized, its abstract methods take BloodOxyData and Long. A leftover method such as bindValues(SQLiteStatement, Object) would then no longer override anything, and I expect it to clash on erasure instead. So every entity parameter becomes BloodOxyData. getKey, readKey and updateKeyAfterInsert return Long, and the new-instance readEntity returns BloodOxyData. The compiler will produce the bridge methods the framework calls. Another option would be to leave the DAOs raw and add typed helper wrappers, but that keeps two APIs alive and the unchecked casts stay inside the wrappers. Parameterizing the base is the one place where the type information belongs.

I'm leaving the bodies alone, including the now-redundant casts to BloodOxyData at the top of each method that takes an entity. They are harmless, and keeping them means no bind index, cursor offset or column mapping changes. The file's own comments stress that those must stay aligned with the schema. Behaviour stays the same in the edge cases. getKey still returns null for a null entity, while hasKey still dereferences its argument directly. readKey still maps a NULL _id to null. updateKeyAfterInsert still writes the new row id into the entity and returns it, now as a Long instead of Object.

The same treatment has to reach every other DAO that extends AbstractDao the same way. DeviceDao maps to DeviceInfo, MessageDataDao to MessageData and HeartRateDataDao to HeartRateData, all with Long keys. Making some of them generic and leaving others raw would be inconsistent. Callers that currently cast the results of load, loadAll, queryBuilder or insert probably compile either way. Their casts become redundant and can be removed over time, but I still need to check them for any place that relied on the raw type, for example by passing an int or a String key. Those will now fail to compile, and that is the point.

A test should first confirm everything compiles with no raw-type warnings on these DAOs. Then it should insert a BloodOxyData and check that getKey returns a Long equal to the returned row id. Loading by that Long should return a BloodOxyData with every field round-tripped, including lastBo in the last column. It should also read an entity through readEntity with a non-zero cursor offset, to make sure the typed signatures left the offset arithmetic unchanged. Finally, it should check that getKey(null) still returns null.